When a rewarded video, feed, or full-screen ad fails to load and the backup configuration is used, the retry can repeat without end. This happens because the condition that allows the retry is never turned off. Each of these ad types should fall back to the backup configuration once and then stop. Otherwise the app keeps hammering the ad network with requests.

In the error handlers for the rewarded video, feed, and full-screen loaders, the retry is guarded by config.isClickable(). That flag effectively marks that the backup is still available. Before re-entering loadRewardedVideo, loadFeed, or the full-screen loader, each handler sets the backup texts and calls setLoading(false). Nothing ever clears isClickable. If the backup load also fails, the same handler fires again, finds isClickable still true, and retries again, which gives an unbounded loop. Resetting the loading flag does not help because the guard never reads it.

The smallest fix is to clear the flag the guard actually checks, calling setClickable(false) at each of the three sites. A second failure then falls through to the else branch. I'm not adding a separate retry counter, because isClickable already serves as the one-shot backup marker. In the feed path I'll reword the comment so it says the retry happens once. One thing still needs a look: whether the re-entered loaders or the UI read isClickable for real click handling, since clearing it would change that. Tests should pin down that two consecutive failures cause exactly one retry per ad type. They should also confirm that the "backup" texts still route to createFeedById and createFullScreenById.